In the overview start screen, the code that remembers the insights callback wrapper uses generic local names: `changed2` for the change check and `function1` for the captured callback. The static helper `selectInsightsMandate` also calls its parameter `function1`. These names make it hard to see what each value is. The wanted outcome is descriptive names that match the `onInsightsSelected` field, with no change in behaviour.

Right now the composable opens a replace group. It asks the composer whether `this.onInsightsSelected` has changed and stores the result in `changed2`. It copies the field into a final local named `function1`. It builds a new `Function0` that calls `selectInsightsMandate(function1)` only when the callback changed or the remembered value is empty. The helper then invokes the callback with `Mandate.MandateType.INSIGHTS`. The logic is fine. The names just carry no meaning, and in a block whose whole purpose is keying a remembered wrapper on one callback, that makes the code harder to review.

I am renaming the flag to `onInsightsChanged`, and both the captured local and the helper's parameter to `onInsightsSelected`. The local shadows nothing important, because the field is always reached through `this`. I keep the final local rather than capturing `this.onInsightsSelected` directly in the lambda. That way the wrapper still closes over the value that was checked by `changed`, not over `this`. The group key, the remember condition and the helper's public signature stay the same apart from the parameter name, so callers are unaffected. There is nothing new to test. Existing behaviour should hold: the wrapper is rebuilt only when the callback changes or the remembered value is empty, and invoking it passes INSIGHTS.